The shelf code has been moved onto a reworked data and service layer. One consequence is that the shelf book model now exposes its marketing flag and its tracking-content extension as methods instead of properties, so the grid book item on the shelf no longer compiles. The item needs to build again and keep its click, exposure and bind tracking for marketing books working exactly as before.

Right now ShelfBookItemGridComp reads `isMarketingBook` and `trackContentExt` as properties of the shelf book data. It uses them in four places: in the click handler to decide on the position action event, in the custom field of the content-click tracking call, in `onExpose` to decide whether to send exposure events, and during bind to decide whether to build the reinforced `SourceNode` with origin "sj". The model has been reworked, and ShelfDataUtil already calls `isMarketingBook()` on its book info. These property reads now probably fail to compile. The fix is to switch to `isMarketingBook()` and `getTrackContentExt()`. I'm not adding compatibility properties back on the model, because the rest of the migration has already moved to the call form.

Behaviour stays the same. The `== true` comparison on the nullable `mData` still guards `onExpose`, and `mData?.getTrackContentExt()` still gives null when there is no data. If a test is written, it should check three things: exposure and click position events fire only for marketing books that have `userTacticInfo`; the source node is built on bind for marketing books; and the tracking custom field carries the model's extension value. Other components that read these members probably need the same change, and I should search for them.